The task-details request passes its server reply to a separate handler class, XX_GetTaskDetails_Async$1. Its name is unclear, and its logic is hard to find and review next to the request that uses it. The reply handling should sit with the request, readably, like the other request classes being reworked the same way.

The behaviour should be:
- The loader closes on every reply.
- Status "5" ends the session.
- A non-empty returned token is saved.
- Status "1" shows the details, but only on the task-details screen.
- Statuses "0" and "2" show the server message as an alert.
- A server-named in-app event fires.
- A failure shows the connection alert, unless the call was cancelled on purpose.

Right now XX_GetTaskDetails_Async builds its encrypted JSON request in the constructor, picks the user token or the default token, and enqueues the call with XX_GetTaskDetails_Async$1(this, ctx). Everything the reply does lives in that separately named class. The name says nothing, and a reader of the request cannot see how the reply is handled. I want the handler inside the request class under a descriptive name. The sibling requests follow the same pattern: ReferCallback, PointHistoryCallback and SaveDailyLoginCallback. Keeping this one consistent with them matters more than any particular style.

I could use an anonymous inner class or a lambda. I prefer a static nested class, TaskDetailsCallback, that takes the request object and the activity in its constructor. That keeps the enqueue call's shape (this, ctx) unchanged and gives stack traces a readable name. It also reaches the outer object's cipher and activity through an explicit field rather than a hidden outer reference. Because the class is nested, it can read cipher even if that field stays private. The file will need imports for Callback, Response, Gson, FirebaseInAppMessaging, R, XX_TaskDetailsResponseModel and XX_TaskDetails_Activity.

The order of steps in onResponse matters:
- Dismiss the loader first, so it never stays up.
- Decrypt the encrypted body with the request's cipher and parse it into XX_TaskDetailsResponseModel.
- On status "5", call handleStatusFive and return at once. No token is stored and no in-app event fires.
- Otherwise, store the user token only if it is not null or empty, so a blank reply cannot wipe a valid session.
- Branch on status:
  - "1" calls showTaskDetails only when the activity is an XX_TaskDetails_Activity.
  - "0" and "2" both show the message as an alert. That differs from the other handlers, and I'll note it in a comment so nobody "fixes" it by accident.
- Last, if the model names an in-app event, trigger it through FirebaseInAppMessaging.

Edge cases. response.body() is null on error replies. I read the body outside the try, which cannot throw. The dereference happens inside, after the loader is gone, so the NullPointerException lands in the catch and shows the "taking too much time" alert. A malformed payload or a model with a null status takes the same path. A status outside "0", "1", "2" and "5" shows nothing, but it still stores the token and fires the in-app event. A status "1" reply to a request made from another activity is silently ignored. The catch and onFailure use the callback's own activity field, while the branches use taskDetailsAsync.activity. Both probably refer to the same screen, but I should check that the constructor assigns activity from ctx.

In onFailure, I always dismiss the loader. I show the alert only when call.isCanceled() is false, so screens that cancel on close don't pop a dialog.

Tests should pin down the following with a fake cipher and canned replies:
- Status "5" calls handleStatusFive and leaves both the stored token and in-app messaging untouched.
- An empty token keeps the previous one.
- Status "1" reaches showTaskDetails only for the task-details activity.
- Statuses "0" and "2" both produce an alert with the server message.
- A null body dismisses the loader and shows the connection alert.
- A cancelled failure dismisses the loader without an alert, while an uncancelled one shows it.